When a user sends a friend request to someone who is already their friend, the app should turn the request down. It should show the toast "对方已是你的好友" and keep the verification page open. Today no test covers this case, so we have no guarantee that users won't send duplicate requests or get dropped off the page without feedback.

The new-friend tests cover the happy path, where a request is sent, accepted, and shows "已添加". They don't cover a request to someone who is already a friend. I want a test that signs two users in, befriends them through ChatUsers.befriend, and then opens CommonActivity as the requester with common_type "apply_friend" and a UserInfoBean for the friend. The test then taps tv_confirm. The server's refusal should come back to the user as a toast and should not close the page, so the user can see what happened.

The test waits until ShadowToast has a latest toast and asserts its text is exactly "对方已是你的好友". Then it asserts the activity is not finishing. The double sign-in is there because befriend probably leaves the session on the other user, so the test switches back to the requester before sending. The group announcement test for non-admins follows the same refusal-toast pattern, so the two tests read alike.